When a user taps the handover action in the chat, the host app's handover listener, registered through ChatKindlySDK.callHandover, is never called. The app therefore never learns that the user wants a human agent. The tap should reach whichever listener the app registered.

Today ChatViewModel keeps a private `callbackHandover` that starts as null. Nothing I can point to sets it from the listener an app registers with `ChatKindlySDK.callHandover`, so `handoverClick` probably has nothing to call. The view model lives in the isolated Koin context and may be built before or after the app registers. A copy taken when the view model is constructed could therefore be stale or empty. I should check how `handoverClick` uses the field.

Instead of copying the listener in, I'll make the field default to a small `CallbackHandover` that forwards `callHandover()` to `ChatKindlySDK.shared.handoverCallback()`. That way the listener is looked up at the moment of the tap, and whatever the SDK last kept is the one that fires. I still need to confirm that `handoverCallback()` copes with no listener being registered. A test should start the SDK, register a counting listener, get the ChatViewModel from Koin, call `handoverClick()`, and assert that the count is exactly one.